The member profile test carries its own private helper for picking a province, city and area from the region chooser. It duplicates the one the account tests already use for the same chooser. The two copies differ a little: one casts to the concrete dialog class and checks the button text inside the helper. This means two places to fix whenever the chooser changes. I want a single shared way to drive the region chooser in tests. I also want the profile test to still plainly check that each chosen region shows on its button before saving.

Right now MemberTest has a private static pick that takes a BasicInfoActivity. It clicks the region button and casts next(profile) to AllChangeDialogActivity. It then scans the allchange_lv adapter, casting each item to AllChangeItemEntity, and calls performItemClick on every row whose getItem_Name matches. After that it clicks allchange_sure, idles, and asserts the button text equals the name. AccountTest has a private pick with nearly the same job. It takes a plain Activity, keeps the chooser as a plain Activity, and reads the same allchange_lv list. It is the same routine written twice, and the MemberTest copy is tied to the concrete dialog and profile types for no real reason.

The simplest fix is to keep the AccountTest version, which already takes any Activity, and drop its private modifier so it becomes package-visible. Both tests probably share a package, so MemberTest can call AccountTest.pick directly without a new utility class. I'd rather not move the helper up into ShopTestCase: only these two tests need it, and widening the shared base class seems like more than this calls for. The MemberTest copy asserts the button text, and I still need to check that the AccountTest version ends the same way, with a sure click and an idle. Either way, I'll write assertEquals(name, text(profile, button)) at each call site, so the province, city and area checks stay explicit in the test.

Once the local pick goes, the ListView and AllChangeDialogActivity imports are unused in MemberTest and should be removed. The test must still pin down the same outcome. Picking 广东, 深圳市 and 南山区 shows each name on its button. Then add_finish yields the 修改成功 toast, sex is saved as "2", and district is saved as "421".